The Engage test support has no way to choose an item from the post inspector's toolbar menu the way a user does. Reply, direct-message and comment tests need that, and they should fail when the item is hidden rather than firing it anyway.

The support class already has helpers to open Engage and tap a post's row to open the inspector, and to return a started screen's result to the inspector. Nothing drives the inspector's options menu. A new reply test needs to open the reply screen for a Twitter reply, a direct message and a Facebook comment, all from that menu. The new helper takes the activity and a menu item id. It invalidates the options menu and idles the main looper so visibility reflects the current post. It checks that the item is visible on the toolbar menu found by R.id.engage_post_inspector_toolbar, then clicks it and returns the next started intent.

I peek at the intent rather than pop it. The caller then decides whether to consume it, and the reply test calls getNextStartedActivity itself. The visibility assertion is the point of the helper. Robolectric's clickMenuItem would probably fire even a hidden item, so without the check a test could pass on a menu no user could reach. The Toolbar import is needed for the cast.